Callers of LoginController.getInstance() cast the result to AppSettings every time they need settings fields or methods, such as addBuddy, removeContact, alertTone, domain or canvas. The casts clutter the tests and app code and add noise to every call site. The wanted outcome is that the singleton can be used directly as settings, with no cast at any call site and no change in behavior.

Today getInstance() probably returns a supertype, so DevicesTest, ContactsTest, AppController, ChatScreen and ImageUploader all cast with ((AppSettings) LoginController.getInstance()) before reaching settings members. Some fields, such as vibrateLevel in AppController, are already read without a cast, so those are probably declared on the supertype. The better fix is to narrow the declared return type of getInstance() to AppSettings. That also needs a look at how the singleton is stored and created. I don't want a second accessor or a helper that does the cast, because that would leave two ways in. Once the return type changes, each cast becomes redundant and can come out. Nothing changes at run time, as long as the instance really is an AppSettings, which the casts already assumed.

While I'm in these files, I'll tidy nearby noise: the doubled (String[]) (String[]) casts in getSmileyCode and getSmileyEntry, and the Controllable and MIDlet imports in ChatScreen, which look unused and still need a check. The existing tests already exercise addBuddy, removeContact and alertTone through the singleton, so they should keep passing with only their casts removed. A clean compile shows that no call site still depends on the cast.